Every ad adapter names its error-reporting and display methods differently: onLoadError, reportError, notifyError, notifyLoadError, and render, show, bindAd. Adapters that fill the same role should use one name for each of these operations, so callers and maintainers can treat the adapters alike.

In this native ad adapter, the error path is an override called onLoadError(code, message, callback). It reports the action, then forwards to callback.onError. The display path is render(NativeAd, BannerAdListener), which clears adView and attaches it. The feed, interstitial and TT feed adapters override the same kinds of hooks under other names. That suggests each name is taken from whatever interface or base type the adapter implements, so the inconsistency starts there. The interfaces are being unified on fail and send, so this file must rename its two overrides to match. The alternative is keeping the old names and delegating to the new ones. That would leave duplicate entry points and could break @Override.

The method bodies stay exactly as they are. Only the signatures change. Any internal callers of onLoadError or render in this class, or elsewhere, still need checking so that they use fail and send. A test should confirm that fail still calls callback.onError with the same code and message and tolerates a null callback. It should also confirm that send still attaches the ad view.